Share on an article currently fails in the test environment. The app shows its loader and then the "Can't share this content" toast, and nothing is sent. The cause is that the short dynamic link needs Google Play services, which the test device lacks. As a result, sharing is only ever checked on its failure path. The wanted behaviour is that sharing a text article or a video article hands the picked app the article's title and its dynamic link, and closes the loader. This keeps the real share flow covered for both article types.

The current test for J17 opens text article 1001 and taps the share menu item. It checks that the loader dialog shows and then closes, that the toast reads "Can't share this content", and that no ACTION_SEND intent leaves the app. That only exercises the failure path, because the short link depends on Play services. Now that the link is built without that dependency, the test should assert on what actually goes out.

I'll rename the test to shareSendsTheTitleAndLink and loop over two cases. The first is a text article, 1001, with its Hindi title. The second is a video article, 6001, opened through VideoArticleDetailActivity.getDetailIntent. For each case the test opens the screen, clicks action_share, confirms the loader is showing, settles, and confirms the loader has closed.

It then takes the single ACTION_SEND from Host.elsewhere and splits its EXTRA_TEXT into lines. Line index 1 must equal the title. Line index 2 must start with "https://" plus Constants.DYNAMIC_LINK_DOMAIN plus "/?link=". That form is the long link with the deep link as a query parameter, not a shortened one. I'm deliberately not pinning down the rest of the URL, so the test doesn't depend on parameter ordering.

Sending needs something on the device that accepts the share, or the chooser has nothing to resolve to. I'll call installShareTarget from AppTest first. It registers a messenger activity with an ACTION_SEND "text/html" filter in the shadow package manager.

Using single() also checks that each share sends exactly once. Because the loop shares twice, I should make sure the Host.elsewhere record doesn't carry the first ACTION_SEND into the second pass. I'll look at how open resets that state.